The lesson wrapper test's final step is wrong for its fixture. After a lesson is done, it expects Back to open the chapter screen for chapter 12, as if this were the last lesson of the chapter. But another lesson of its method follows it in the chapter's storyline. In that case Back should simply leave the lesson without opening anything. The test needs to expect that behaviour so it checks the real flow and does not fail or mislead.

Right now the test finishes the lesson and checks that the share intent carries a readable screenshot stream. It then presses Back and polls with `until(30, ...)` for a next started activity. It expects that activity to be `ChapterActivity` with a `chapterId` extra of 12L. The comment calls this lesson the last of its chapter. That premise does not fit the fixture, because another lesson of the same method follows this one. Returning to the chapter only fits when the storyline ends here, so the expectation is stale. I could switch to a fixture lesson that really is last, but then this test would no longer cover the common mid-storyline case. I would rather keep the flow and fix the claim.

After Back, the test should poll until `lesson.isFinishing()`, reusing the same `until(30, ...)` helper. It should then assert that `peekNextStartedActivity()` is null, so no chapter screen or anything else is launched. Waiting on `isFinishing` first matters. Checking for a null next activity too early could pass before Back has been handled at all. With the chapter check gone, the `ChapterActivity` import is unused and goes, and `assertNull` needs a static import. The screenshot-sharing checks before Back stay as they are. The comment should say that this lesson has a successor, so Back just leaves. The case where a lesson really is last and Back should return to the chapter probably still deserves its own test; I need to check whether one exists.